The dashboard section passes homeActions.onReports straight through as an Action to showPeriodTotal and showSummaryCard. Those no-argument callbacks should instead reach the home components as the shared no-argument callback form, so tapping either card still opens the reports screen.

Right now DashboardSectionItem reads homeActions.onReports and hands it unchanged, as an Action, to HomeComponentsKt.showPeriodTotal in the first branch and to showSummaryCard in the second. The code comment notes that both the spark and the purchases section lead to the reports action. Other callers of the home components, such as SessionBannerItem for showSessionCard and the recent-docs case of the dispatcher, are being moved to wrap their callbacks with e5.Function0.of. This item has to follow them, or it will stop lining up with what the composables probably now expect.

I'll wrap homeActions.onReports with e5.Function0.of at both call sites. I keep the local onReports variable and its Action type, and the composer casts and flag values stay as they are. The other way would be to change the type of homeActions.onReports itself, but that reaches every reader of homeActions, and that would still need a look. Wrapping where the callback is used keeps the change local. A test should show that triggering the reports callback from both the period total and the summary card reaches the same onReports.